The incoming-call and sleep reminder screens each build two time wheels by hand: one wheel pair for the start time and one for the end time, each with its own casts, constructor call and initialisation from an "HH:mm" string. The same eight lines appear in both activities. I want this setup written once in a shared place, so the screens stay consistent and the next reminder screen can reuse it. Behaviour must not change.

Right now IncomingRemindActivity builds startPicker and endPicker by looking up two WheelView ids and casting them. It constructs a WheelAlarmPicker with a trailing 0, then calls initDateTimePicker with hourOf and minuteOf of a stored "HH:mm" string. SleepRemindActivity does exactly the same thing with its own sleep time getters. Both already extend RemindBaseActivity, which owns hourOf and minuteOf. So the natural home for this is a protected helper on the base class. It takes the hour id, the minute id and the time string, and returns an initialised picker. A static utility would need the Activity passed in for findViewById, so an instance method there is simpler.

Each subclass then shrinks to two one-line calls. Its WheelView import becomes unused and goes away, while the base class gains the WheelAlarmPicker and WheelView imports. The helper has to keep the 0 argument and the init order unchanged, so parsing behaves as before. A malformed or null time string still throws just as it does today. A test should check that each screen's start and end wheels show the hour and minute of its stored times.